EmailSendLayout still hands its IME "finish input" handler and its send-code click handler to InputLayout by assigning properties. InputLayout is moving to setter methods for these two listeners, and other layouts such as the real-name verify step are being built on that API. EmailSendLayout needs to use the same API so it keeps compiling and its email field still reports input and sends codes.

Right now EmailSendLayout assigns two things to its InputLayout. The first is a TimeEditorActionListener on finishInputListener: it calls action?.inputFinish with the field's text and returns false, so the editor action is not consumed and the default IME handling still runs. The second is a TimeClickListener on codeClickListener, which calls action?.sendCode(). InputLayout is probably changing so that these listeners go in through setFinishInputListener and setCodeClickListener instead of assignable properties. The setter may do more than store the value, such as attaching the listener to the inner EditText or to tvCode. In that case, assigning a property would either stop compiling or skip that wiring, so I should call the setters and not try to keep the property form alive.

The behaviour has to stay exactly the same. I keep the same anonymous listener bodies and the same return value of false. The safe call on emailInput still means nothing is registered if it were null, just as before. Everything else stays untouched: the input type, the layout-params cast, the tvCode colour and clickability, and the button setup. Other users of InputLayout, such as the verify layout whose captcha handler is a TimeClickListener, probably need the same switch, and that still needs checking across the project. A test should confirm three things: an IME action on the email field calls inputFinish with the current text and returns false; a tap on tvCode calls sendCode; and TimeClickListener's single-click handling still applies.